The sea door search around a blessing centre uses its own hard-coded horizontal reach of 24 blocks. That can drift from the distance the keeper uses elsewhere when watching for exits. The door lookup should cover the same horizontal area as that watch distance, so both behaviours stay consistent when the distance is tuned.

Right now findSeaDoor scans a box around the centre: dy runs from -6 to 6, and dx and dz each run from -24 to 24. It checks each block state and returns when it finds SeaDoorBlock.SEA_DOOR. The 24 is a bare literal. The keeper's exit-watching logic has its own notion of how far away counts as nearby. I want a single EXIT_WATCH constant to be the one source for the horizontal reach, so the door search and the exit watch cannot disagree after someone changes one of them.

I'm leaving the vertical range of ±6 as it is, because it is a separate concern. If EXIT_WATCH is larger than 24, the search is quadratic in that value, so it needs a sensible size. Other uses of the old radius in the class, and wherever the constant ends up defined, probably need a look too. A test should place a sea door exactly at the EXIT_WATCH edge and check that it is found, then place one just outside the edge and check that it is not.